Several screens need a rounded lock icon, a rounded check-circle icon and text sizes given in sp. The shared statics class has none of these helpers today, so the code that draws those screens cannot be built. These should sit alongside the existing serializer helper.

Today a_2 holds only T, which wraps BuiltinSerializersKt.getNullable to make a serializer nullable. Callers elsewhere probably also reach into a_2 for a Rounded.Lock cache field, a packed sp value and the Rounded.CheckCircle icon. None of those members exist, so those callers fail to compile. I'll add a static field f of type k0.f_2 to hold the lock icon, which stays null until the code that builds it fills it in. I'll add V(int), which returns TextUnitKt.getSp(n) as a long because the text-style code passes font sizes around as packed longs. I'll also add S(), which wraps Icons.Rounded's getCheckCircle in a new k0.f_2.

S returns k0.f_2 rather than the raw ImageVector. That way it fits the single class chain that lets one icon be used under each of its names, matching how the VolumeUp getter C in the other a_2 declaration is written. That other declaration sits in package a and also uses the class name a_2. It probably needs a look for duplicate members and for whether the two are meant to merge. A test should check that V(14) equals getSp(14) as a packed value, and that S().real is the CheckCircle vector.